The clock-control object that game code uses to track game state has fields and a method whose names say the opposite of what they do. A field called "timerRunning" really records that a draw was offered, "timerFinished" records a resignation offer, "timerPaused" means the game is still in progress, and "resume()" actually ends the game and stops the clock. Code that reads these, such as the game-end and draw-claim checks, is very easy to misread or break. Please give them names that match what they mean, with no change in behaviour.

Right now, when GameController sees checkmate, stalemate, the fifty-move rule, threefold repetition, insufficient material, or an accepted draw, it calls time.resume(). That call stops the clock and sets timerPaused to false. GameResultChecker.getGameEnd returns None when timerPaused is false, so the flag really means "game in progress", and resume() really means "end the game". In the same way, the draw-offer dialog sets timerRunning, which canClaimDrawByEvaluation reads as "a draw was already offered". The resignation dialog sets timerFinished, which canClaimWinByEvaluation reads the same way. The doc comments in ClockControl already describe the true meanings, but the names at each use contradict them. That is the whole problem: the logic is right, and the vocabulary is wrong.

I could just add comments at the call sites, but the comments already exist and the names still mislead, so I will rename the fields and the method in ClockControl. The new names will be databaseGameIndex, gameStarted, drawOffered, resignationOffered, gameInProgress, drawClaimsBlocked and humanPlaysBlack, and resume() becomes endGame(). I also thought about folding the booleans into one state enum. That would change how the flags combine, and it is a larger change than a naming fix should be, so I am leaving it out.

I have to keep every value exactly as it is. The constructor still sets the in-progress flag to true and the other flags, apart from humanPlaysBlack, to false. pause() still stops the clock and leaves the in-progress flag true, even though its name suggests otherwise. The expression for humanPlaysBlack stays autoWhite && !autoBlack. GameController and GameResultChecker must switch to the new names. The index, started and human-side fields are probably used in other classes too, so I need a project-wide search before the build will pass.

Since this is only a rename, tests should check that behaviour is unchanged. After any game-ending branch, getGameEnd should return None. After a draw offer, canClaimDrawByEvaluation should be false. After a resignation offer, canClaimWinByEvaluation should be false. When draw claims are blocked, getClaimableDrawReason should return None. Finally, pause() should leave game-end detection active.